Several home-screen tests check that tapping a tour card opens the tour screen. Each does it the same way: it reads the next started activity, asserts the component is StartTourActivity, and reads the "hmsTourId" extra. The full-app tests and the simple-app test repeat these three lines at every tap site. I want that check to live in one place in the shared test support, next to the other home helpers, so the tests read as "this tap opened tour X". A later change to how a tour opens should then touch one spot.

Right now HomeFullAppTest has three places, and HomeSimpleAppTest has one, that do the same thing after a performClick. Each calls shadowOf(activity).getNextStartedActivity(), compares the component class name to StartTourActivity, and then checks getStringExtra("hmsTourId") against an expected id. The activity is the home activity in most cases and the category activity in one. So the helper has to accept any Activity, not just HomeActivity.

I'll put a static method on the testsupport Home class, since row and text already live there and the tests use them. It returns the hmsTourId string instead of taking the expected value. The caller then keeps the assertEquals in its own line with its own expected id, for example stored.get(3).getHmsTourId() in one test. The class-name check goes inside the helper with a JUnit assertEquals. A wrong screen still fails with a clear message, and callers don't have to repeat it. Returning a value also fits how text() already works.

After this, the StartTourActivity imports in both test classes are no longer used and can go, and the support class gains imports for Activity, Intent, StartTourActivity and assertEquals. I should check whether Intent is still used elsewhere in the test files before dropping that import. getNextStartedActivity consumes the intent, so each helper call pops exactly one started activity, just as the inline code did. Behaviour of the tests stays the same: the same component is checked and the same extras are compared.